In RootScreen, some parameter names do not say what they hold. The constructor's Listing argument is called `listing` although it is stored in the `canvas` field. `handleEvent` takes a ManagedScreen but calls it `evt`, as if it were an event. Rename them to match their roles so readers are not misled, with no change in behaviour.

In RootScreen, the constructor takes a Listing named `listing` and assigns it to the `canvas` field. Calling the argument after the field it fills reads better. `handleEvent` is worse. Its parameter is a ManagedScreen named `evt`, and the method simply hands it to `pushChild`. That name suggests some event object, when what actually arrives is a screen to be pushed. I will rename the two parameters to `canvas` and `screen`.

The constructor keeps the explicit `this.canvas` qualifier, so the assignment still reaches the field that the new parameter shadows. These are parameter names only, so signatures, callers and subclasses stay as they are, and `handleEvent` stays final. The same tidy-up applies to BackdropCanvas, where the `Rect` argument of `paint` and `paintForeground` is renamed to `clip`. No behaviour changes, so a compile plus the existing tests should be enough, with nothing new to pin down.